The widget providers hardcode magic numbers. They use 14 as the default note font size and -1 as the "no tile stored" marker for a widget. These values can quietly drift away from the shared definitions elsewhere in the app. Both widget providers should use the app's single source of truth for these defaults.

When a tile has no note yet, the provider creates a default one. It sets mFontSize to 14 and passes 14 to mDbHelper.createNote. Separately, updateAppWidget treats a tileNumber of -1 from JoPadWidgetPref.loadTilePref as a stale widget and returns early. Both literals duplicate knowledge that belongs elsewhere. The font default belongs with the app's JoPad class, and the "nothing stored" sentinel belongs with the preference loader. If either value changes, the providers silently disagree. For the sentinel, that means stale widgets would no longer be recognised.

I'll refer to JoPad.DEFAULT_FONT_SIZE and JoPadWidgetPref.DEFAULT_INT instead. That assumes those constants hold the same values, which I still need to confirm so behaviour stays identical. I'll make the same edit in JoPadAppWidgetProvider2, since it duplicates this logic. The comment about -1 can stay, though it now describes the constant's value. A test should check that an unset widget id is still skipped, and that default notes get the shared font size.